The small-change receipt printer is tied to the bill's pay-flow list being exactly an ArrayList, so loosening how a bill stores its pay flows would break it. It should accept whatever list the bill provides, while printing the same amount due.

Right now the thread sets payAmount to bill.saleMoney and assigns bill.payFlowList to a local ArrayList<NotNetPayFlow>. It then walks the flows, and on the first one whose paymentCode matches PaymentType.SmallChange (ignoring case) it subtracts the absolute value of that flow's payAmount and stops. The local variable exists only to feed the loop, and its declared type is the only thing that ties this class to ArrayList. The related field change is probably happening in BillInfo and should be checked there. I could redeclare the local as List and import java.util.List, but it adds nothing, so I loop over bill.payFlowList directly and drop the ArrayList import.

Behaviour stays the same. That includes a null payFlowList, which fails in the loop either way. A test should check that a sale of 100.00 with a change flow of -0.40 prints 99.60. It should also check that only the first small-change flow is subtracted, and that a bill with no such flow prints saleMoney unchanged.